Several data binding implementation classes in the module reach their resources through names like `R$color` and `R$drawable`, imported as if they were top-level classes. That form does not reliably resolve against the module's generated resource class, so the module cannot be counted on to build. The cash item binding for UI5 is one of them. I want every affected binding class to refer to colours, drawables, ids and strings the normal way, so the module compiles, and I want the selected and unselected cash item styling to look exactly as it does now.

In `LxCashItemUi5BindingImpl`, the branch that reacts to the item view model's selection flag picks resources by state. When selected, the money text and the coin text both use `lx_app_color_ui5` and the item layout gets `lx_cash_selected_ui5`. When unselected, the money text uses `lx_common_text_color_333`, the coin text uses `lx_status_finish_color`, and the layout gets `lx_shape_gray_radius8_bg`. The logic is sound. What goes wrong is how it names the resources: it imports `com.soltavex.module.R$color` and `R$drawable` and writes `R$color.x`. In Java source a `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names rather than the nested `color` and `drawable` classes inside `R`. That resolution is unclear at best and probably fails against the module's R.

The fix is to import `com.soltavex.module.R` once and write `R.color...` and `R.drawable...`. Another option is to import the nested classes directly, for example `R.color`, and then write bare `color.x`. That works, but it adds one import per resource type in every file. It also makes a bare `color` ambiguous to read next to places like the sign-in binding, which already spells out `android.R.color.white` in full. A single `R` import keeps the call sites self-explanatory and matches how resource references usually look. The change is only about names. The ternaries, the `getColorFromResource` and `getDrawableFromResource` calls, the target views and the dirty-flag checks all stay the same.

The same pattern appears in other binding classes and needs the same treatment. The UI6 cash item uses `colorPrimary` and `lx_cash_selected_ui6`. The UI5 sign-in activity uses `R$id` for its `viewsWithIds` entries and `R$color` for the enable colour. The UI1 withdraw-cash activity uses `R$id`, `R$drawable` and `R$string`. Probably a few more classes are affected too. In each file I need to make sure no `$`-style reference is left behind once the old import is gone. I also need to confirm that the `com.soltavex.module.R` import does not collide with any existing use of `android.R`, which stays fully qualified.

For testing, compiling the module is the first check. Beyond that, a binding test for the UI5 cash item should pin down both states. With the selection flag true, both texts must resolve to `lx_app_color_ui5` and the background to `lx_cash_selected_ui5`. With it false, the money text must resolve to `lx_common_text_color_333`, the coin text to `lx_status_finish_color`, and the background to the gray radius-8 shape. That shows the renaming did not swap any resource.